The About/help screen fragment is hard to read and maintain. Its view-creation override, its helper calls, the binding's root view and its fields all carry short, unclear names, so nobody can tell what it overrides or what the three integer fields hold without chasing other code. I want it to read like ordinary Android Fragment code, with framework and library calls under their usual names and fields named for what they hold, matching the fragments being tidied alongside it. The screen must behave exactly as before: same layout, same four clickable options and the same failure when the binding is missing.

Right now the fragment overrides a method called `O` that takes an inflater, container and bundle. That is the Fragment view-creation hook, but the name hides it. Inside, `f.f` checks that the inflater is not null, `d.c` inflates `R.layout.fragment_help` into a `ViewDataBinding`, `f.b` checks that result, and `f.j` throws when the binding was never set. The method hands back `rootBinding.c`, which is the binding's root view. The fields `binding`, `firstState`, `secondState` and `thirdState` say nothing about their purpose. Only the error strings hint that the binding is really meant to be `fragmentHelpBinding`.

The fix is to name things for what they are. The override becomes `onCreateView`. Inflation goes through `DataBindingUtil.inflate`. The null checks and the missing-binding throw use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the root comes from `getRoot()`. The binding field becomes `fragmentHelpBinding`, matching the string the error already carries. The three ints become `itemIndex`, `tabIndex` and `pageIndex`. I could rewrite the class in Kotlin, since a sibling like TodayFragment is written that way. But that would change the shape of `getBinding` and of the fields that `AboutClickListener` may rely on. A rename in place keeps the behaviour identical and the change easy to review. HomeFragment and CalendarFragment get the same treatment at the same time, so the fragments stay consistent.

Some behaviour has to stay exactly as it is. The binding must be assigned before the four `getBinding(this)` calls. Each option still gets its own `AboutClickListener`, with index 0 for firstOption through 3 for fourthOption. `getBinding` still never returns null, and it reaches the throw if it is called before the view is created. The message string "fragmentHelpBinding" stays as it is.

Renaming public fields means anything that reads them must follow. `AboutClickListener` and any other code touching `binding` or the three state fields still needs a look. The imports also change: the short-named packages go away, and `DataBindingUtil` and `Intrinsics` come in. A test should inflate the fragment and check three things. The returned view is the binding's root. All four options have click listeners. Calling `getBinding` before `onCreateView` throws, and the message names "fragmentHelpBinding".